When the floating-button list from the settings is empty, tapping the float ball should still open the menu, just with no items. The one-row width rule has no entry for zero items, so this case needs a defined size. It also needs coverage in FloatBallTest.

In XYFloatBall, the width helper switches on dataList.size() only when r.b is false, meaning one row. It covers counts of 1 through 4, where width grows by 50 dp per item from 120 dp. Any other count returns the params argument unchanged. So an empty list gets whatever layout the caller passed in, which is probably not the compact size wanted. I'll add a zero case at 70 dp, which continues the 50 dp step below 120, and use currentHeidth for the height like the other cases. I'll also update the doc comment to say the range starts at 70 dp for no items. I'm not changing the two-row branch.

The test sets floatSwitchSet to an empty list, logs in, and clicks the ball. It then checks that the view from g() carries the r.d tag and is attached to the window. That pins down that the menu opens without items and doesn't fail.